Every Robolectric test class that talks to the stub shop server starts it by hand in a setUp method and stops it in a tearDown method. This is repeated boilerplate, and it is easy to forget a stop. I want the server lifecycle handled in one shared place that each test class just declares.

In WebPanelTest today, setUp calls TestServer.start() into a ShopServer field and then builds MainActivity, and a separate @After tearDown only calls server.stop(). Every server-backed test class repeats the same pair. In some of them, such as RegisterFragmentTest, the stop is tucked inside a tearDown that also does other cleanup. A JUnit rule on TestServer, declared as a public final @Rule field, can start the server before each test and stop it afterward, including when the test fails. That removes the ShopServer import and the @After here. It also removes the start call from setUp, while setUp keeps building the activity.

Rules wrap the @Before and @After methods, so the server is already up when setUp builds MainActivity. In RegisterFragmentTest the server stays up while its tearDown destroys the controller. I still need to check that TestServer.Rule really does start and stop this way. I also need to check whether any test reads the server object through the field. The existing tests should keep passing unchanged, and a test should pin down that the server is reachable from within @Before.